HomeInformationFragment does not build against the real FlycoTabLayout library. It imports LoginHelper from the wrong package, imports a listener package that does not resolve, and calls an unclear `u` method on SlidingTabLayout. The home information tabs need to compile and bind to the pager correctly again.

Right now the fragment imports `login.LoginHelper` and a bare `listener.OnTabSelectListener`, and it wires the tabs through `tabLayout.u(viewPager, titles)`, passing a `List<String>`. None of these match the public SlidingTabLayout API. The library's listener is `com.flyco.tablayout.listener.OnTabSelectListener`, and the binding method is `setViewPager(ViewPager, String[])`, which takes an array rather than a list. The same pattern runs through the other tab screens as well, including MaterialExpertListActivity, CommunityHomeFragment and DataFragment, and all of them move to the real library calls, while the first two also move to `helper.LoginHelper`. So I'm fixing this file consistently with them rather than adding a local wrapper around `u`.

For the binding I convert with `titles.toArray(new String[0])`. The titles stay index-aligned with the fragments, and the array length equals `fragments.size()`, so the offscreen limit logic doesn't change. The default-tab handling that follows (index 1 is 资讯 when a 欧洲杯 tab exists) runs after the binding, so the tab indices it refers to already exist. Success here means the file compiles and the tabs show the expected titles with the default selection.